When the data-attribute request in the DataManager screen is cancelled, for example because the user leaves the screen, the app still shows a "server error" toast and prints a stack trace. A deliberate cancel should end quietly, and only real failures should report an error.

Right now `mCall` is built from `net.requestDataAtt` and enqueued after `showProgressBar()`. `onFailure` always prints the stack trace, toasts `R.string.server_error` and calls `dismissProgressBar()`. Retrofit routes a cancelled call to `onFailure` as well. Somewhere, probably on teardown, something cancels `mCall`, and that cancel then shows up as a server error. I'll check `call.isCanceled()` at the top of `onFailure` and return early. That is more reliable than checking the exception type, because a cancel can surface as an IOException with different messages.

Returning early also skips `dismissProgressBar()`. That is acceptable if the cancel happens because the activity is going away. I still need to confirm where `mCall.cancel()` is called. If it is ever called while the screen stays visible, the bar there must be dismissed separately. I'll update the comment so it says a cancel is excluded. A test should show that a cancelled call produces no toast, and that a real failure still toasts and dismisses the bar.